The DEÜV record writer does nothing yet. Its helpers for fixed-width fields return null or write no characters, and the builders for the VOSZ, DSKO and NCSZ records and the DBNA, DBAN and DBGB blocks return null. Any message assembled from them is empty or broken, including the AAG DSER records that are now being built on top of them. The writer should produce correct fixed-width DEÜV output: text fields left-aligned and padded with blanks, numbers right-aligned and padded with zeros, dates as JJJJMMTT, and amounts without a decimal separator. Without this, no valid transfer file can be produced.

At the moment every method in DeuvBasicComponents is an empty shell. The append variants return null without touching the StringBuilder. The appNum, appDate and appNk2 variants have empty bodies. getVosz, getDsko, getNcsz and the getContentDb* methods all return null. The overload set is also odd. There are appNum and appDate variants taking a boolean, others taking a plain Object, and getContentDbna and getContentDban taking an Object. Why these exist is unclear. They allow nonsensical calls, such as formatting a boolean as a date, and they never state what a field means.

The new AAG writer imports append, appNum, appDate and appNk2 statically and chains them for every field of DSER, DBAU, DBBT and the other blocks. So these helpers are now the real foundation, and they need concrete, typed signatures. For alphanumeric fields I want append(StringBuilder, String, int), which cuts the value to the length and pads with blanks. An Object overload delegates through toString. For numbers I want appNum over String, int and long: trim, right-align, zero-pad, and keep the last digits when the value is too long. A leading minus is written first and counts against the width. Amounts go through a single private appNk. It treats null as zero, rounds HALF_UP to the required number of decimals and writes the unscaled value through appNum. appNk0 through appNk3 and appCents are thin wrappers around it. appBool writes J or N. I drop the boolean and Object variants rather than implement them. Any caller that relied on them has to be found and moved to a typed call, so that still needs a look across the project.

appDate writes zeros for a null date, because empty dates in these records are numeric. Otherwise it formats yyyyMMdd. When the length is at least 14 it uses yyyyMMddHHmmss, so one helper also covers timestamp fields. The AAG DSER formats its own 17-digit creation stamp and passes it to appNum. That is fine, because appNum accepts a string.

VOSZ and NCSZ share the same leading fields: record code, feature, sender and recipient company numbers, version, creation string, two zero flags and file number. I build that header once in a private getVorlauf and append the nine-digit record count for NCSZ. DSKO repeats the start with version 3 and then adds the sender's address and contact person. The public builders declare BusinessDomainException, because the transfer's getters probably throw it. I still need to confirm which getters those are. The DBNA, DBGB and DBAN builders simply lay out their fields in order. For DBNA the widths add up to the 124 characters stated in its comment.

Edge cases to keep in mind: null strings give an all-blank field, overlong text is truncated on the right, and overlong numbers are truncated on the left. Negative amounts keep their sign within the field width. Rounding is half-up, so 1.005 with two decimals becomes 101. Field lengths are fixed no matter what the input is, which is what keeps a record aligned.

Tests should check exact output strings. append with null, short and overlong input. appNum with padding, truncation to the last digits, and a negative value. appDate with null, with length 8 and with length 14. appNk2 with null, with rounding and with a negative amount. appBool. A check that getContentDbna returns exactly 124 characters. A check that NCSZ equals the VOSZ-style header with "NCSZ" in place of the code, followed by the zero-padded count.